When adding the anchor overlay views partly fails, calling addOverlayViews again adds fresh copies while the views that did attach stay on screen. This leaves duplicate, orphaned overlay views. The failure handling also clears the wrong layout params. A retry after a partial failure should leave exactly one clean set of three views.

addOverlayViews returns early only when overlayShown is true. That flag becomes true only after all three views are added. After a partial failure, the next call builds and adds all three views again. Any view that did attach the first time is never detached, so it lingers on screen, and its reference is probably overwritten. The catch blocks for the center and corner views also null originParams rather than centerParams and cornerParams. This looks like a copy-paste slip: a center or corner failure wipes the origin view's params and leaves stale params for the view that actually failed.

My fix is to call removeOverlayViews right after the overlayShown guard, so every retry starts from nothing. I still need to check that removeOverlayViews tolerates null views and views that were never attached. I also need to check what it does to overlayShown and to the params fields. I will correct each catch block to clear the params of its own view. A test should force one add to fail, call addOverlayViews again, and assert that exactly three views end up attached.